Visibility calls across the UI code pass bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes empty-state and button toggling hard to follow. These calls should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In SearchFilterCallback, the empty-state logic swaps emptyView and contentView using setVisibility(0) and setVisibility(8). The early path shows the empty view and hides the content. The filtered-results path checks whether vm.filteredFonts is empty and, when it is not, sets the two views the opposite way. The numbers are correct, but they hide the meaning. Replacing them with View.VISIBLE and View.GONE keeps the behaviour the same, since those constants hold exactly these values. The null guards and the branch conditions stay as they are.

The same pattern appears in SearchTextWatcher, MultiTypeHandler, DispatchRunnable2 and BaseFragment2, so I'm changing them together. In BaseFragment2 the javadoc note that explains 0 and 8 becomes redundant and can go. Any file that doesn't already import android.view.View needs the import, as MultiTypeHandler does. This file already uses View as a type, so it probably has the import. I should still check that it compiles. I'm leaving other literal arguments such as getButton(-2) alone. No new test is needed beyond confirming that the empty-state toggling still behaves the same.